The relay that carries jalvedor updates has a scattered API. Each manager writes through a differently named method (updateJalvedor, publish), and readers go through a property whose name, betslips, no longer matches the data. I want a single consistent way to push and observe jalvedor values, so the relay is easier to use and keep working.

Today JalvedorManager pushes mapped responses through relay.updateJalvedor, while JalvedorAmountManager calls relay.publish for the same kind of value. Observers collect relay.betslips, a leftover name. I am settling on emit for writes, which matches the MutableSharedFlow vocabulary the managers already use for outputFlow and amountFlow, and jalvedorFlow() for reads. I am not adding a third alias beside the old names, because that would keep the inconsistency. The relay itself has to change to match, and every other caller of the old names probably needs a look too.

The behaviour should not change. In startObservingJalvedor, onStart { emit(null) } still goes on the new flow so combine produces a value before the first jalvedor arrives. Calls that write to the relay from applyResult stay on the same suspending path as before. A test should check two things. A success result reaches jalvedorFlow() subscribers, and a jalvedor with empty outcomes still clears the stored token.